The music equalizer test is flaky. Under Robolectric, the audio output counts every write as played the moment it happens. At each step of the test, the player can therefore run through its whole buffer, which can be tens of seconds of audio. When a full test run is busy, the extra steps can carry the track to its end before the equalizer checks run, and the test then fails for reasons unrelated to the equalizer. I want the test's audio output to advance the way a device's does, at the pace of the clock, so the track is still playing when the checks happen.

Today MusicEqualizerTest runs under Robolectric with a single custom shadow, DeviceEqualizer. It gives the equalizer a phone's level range and the centre frequencies 60, 230, 910, 3600 and 14000 Hz. AudioTrack falls back to Robolectric's stock ShadowAudioTrack, which reports a playback head equal to everything written. The player sees each write consumed at once and keeps feeding data, so every looper step moves playback forward by as much as its buffer holds. The test does not control how many steps a run takes, and a loaded run takes more. That lets the track reach its end before the assertions about the equalizer bands and sliders, and that end is the source of the flakiness.

My fix is a second shadow, DeviceAudioTrack, which extends ShadowAudioTrack and is registered next to DeviceEqualizer in the @Config shadows list. It keeps a count of milliseconds played and the uptime at which it last checked. play() records the start time. flush() resets the played count, because the head position goes back to zero after a flush. getPlaybackHeadPosition() adds the elapsed SystemClock uptime only while the track's playState is PLAYSTATE_PLAYING, then updates the timestamp either way, so time spent paused or stopped is not counted. It then limits the played time to what has actually been written, using the frame count from the superclass and the track's sampleRate, and returns the smaller of the written frames and the frames the clock allows. I reach the real AudioTrack through @RealObject to read its playState and sampleRate. I considered driving time inside the test, or pausing the player at a fixed point, but both depend on how many steps Robolectric happens to take. Pacing the output by the clock matches a device and does not depend on that.

There are a few edge cases. Capping playedMs at the written amount stops the count from building up a lead during an underrun, which would otherwise let playback jump ahead once new data arrives. The multiplications are done in Long so they cannot overflow. Setting the timestamp in play() means time that passed before playback started is not counted as played. Under Robolectric's paused looper, SystemClock only moves when the test advances it, so playback now moves with the test's own timing.

No production code changes, and the only test change is the new DeviceAudioTrack shadow and its wiring in the @Config annotation. The existing checks should stay as they are. They pin down that the equalizer on the player's session has the chosen band levels and that the sliders show them, and with this shadow those checks should no longer race against the end of the track.